The overlay setup in the weather/news dialog activity uses the cryptic local names `wr` and `t` for the window size and window type. This makes the `WindowManager.LayoutParams` construction hard to read and review. The names should say what the values are. The overlay's size, type, flags and behaviour on every API level must stay exactly the same.

The code sets `wr` to `WindowManager.LayoutParams.WRAP_CONTENT`. It then picks `t` as `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and as `TYPE_PHONE` otherwise. It passes `wr`, `wr` and `t` as the first three arguments of the `LayoutParams` constructor. Because width, height and type are all plain ints, the single-letter names give no hint which slot means what. I rename them to `wrapContent` and `windowType`.

I thought about inlining `WRAP_CONTENT` directly, but one named local keeps the constructor call short and makes it clear that width and height share a value. The branch for `windowType` also stays, since it needs a local anyway. No logic, flags or comments change. The names are locals in this method, so only their uses inside it need updating, and nothing else should refer to them. A test can't tell a pure rename apart from the old code, so the check is that the project compiles and the overlay still shows as wrap-content with the same type on devices on both sides of API 26.